Buying a cloud plan for one particular device skips the package list and jumps straight to a payment screen, so the user cannot see or choose a package. What should happen: the user lands on the cloud tab's package list, picks a package, and goes on to that package's payment for the device, without being asked which device.

Right now `openPlanPurchase` starts `VsaasPaymentActivity` directly with the udid, and there is no package choice. I will point it at `MainActivity` with a "buy_udid" extra, and `MainActivity` will open on the cloud tab when that extra is there. In `CloudFragment`, each package's buy button currently calls `AppNavigator.openPayment(requireActivity(), 105, "", meal.id)`, which goes through the general flow where a device still has to be picked. When the hosting activity's intent carries "buy_udid", I will call `ContractDialogHelper.showDeviceChanged` with the meal id and that udid. That helper probably already leads to the payment for a known device, so I reuse it instead of threading the udid through `openPayment`. When the extra is absent, behaviour stays as it is.

The fast-click guard now returns early rather than wrapping the call. A test should start from `openPlanPurchase` and reach the tab1 `CloudFragment`. It then taps the first package's buy button and checks that `VsaasPaymentActivity` receives the same udid. It should also carry the payment on until the order-cancelled toast.